In the main activity test, clicking the first tab only checks that the main browser becomes the current tab browser. It never checks that the view pager actually moved to page 0. The test should confirm the pager follows the tab click so the tab-to-pager sync is covered in both directions.

The test builds three tabs and clicks the child at index 0, then idles the main looper. After that it only asserts that activity.mainbrowser is returned by getCurrentTabBrowser. It then sets the ViewPager to item 2 through an inline cast of findViewById(R.id.viewpager) and checks that the tab host's current tab follows. So pager-to-tabs sync is checked, but tabs-to-pager is only checked indirectly. getCurrentTabBrowser might resolve the browser from the tab host rather than the pager, in which case a broken tab-click listener would slip through.

I'll look up the ViewPager once into a local before the click. After idling, I'll assert that pager.getCurrentItem() is 0, and I'll reuse the same local for setCurrentItem(2) instead of the second cast. The assertion has to come after ShadowLooper.idleMainLooper(), because the page change is probably posted rather than applied at once. The later checks on the current tab and the last URL stay as they are.